The gift card send flow pulls in several types and functions under import aliases that differ from their real names. OrderEventSender appears as OrderEventSenderHolder, GetCardImageAssetsResult as CardImageAssetsResult, toTextMessage as create, toCustomerData as toPaymentCustomer, and in the fragment SendGiftScreen as GiftReceiptView and NavigationRequest as NavigationTarget. Anyone reading or searching this code has to map each alias back to its real declaration. That makes searching, reviewing and code navigation harder for little gain. Please refer to these symbols by their declared names throughout the gift card view model and fragment, and keep behavior unchanged.

SendGiftViewModel currently imports a handful of symbols under names that differ from their declarations. The constructor parameter analyticsTracker is typed as OrderEventSenderHolder, which is really app.orders.OrderEventSender. Error effects are built with create(...), which is toTextMessage from the presentation text package. The VerifyPaymentData construction calls toPaymentCustomer(state.customer), which is AvailabilityUtil.toCustomerData. The branch that handles card image assets matches on CardImageAssetsResult, which is GetCardImageAssetsResult. The aliases add nothing functionally. They only make the call sites read differently from the APIs they call.

The cost shows up whenever someone greps for toTextMessage or GetCardImageAssetsResult and misses this file. It also shows up when someone sees create(...) and reasonably wonders which factory it is. OrderEventSenderHolder is misleading too: it suggests a wrapper type that does not exist. The fragment has the same pattern. SendGiftScreen is imported as GiftReceiptView, and NavigationRequest is imported as NavigationTarget. So I'm cleaning up both files together.

The alternative would be to rename the declarations to match the aliases. That touches other callers and changes public names, which is far more than this needs. The simplest fix is to drop each alias and use the declared name at every use site. In the view model that means the import lines, the constructor type, the four error-effect call sites that used create, the toCustomerData call, and both the type check and the cast in the assets branch. In the fragment it means the SendGiftViewHolder construction and the two navigateForResult calls for the 3DS and registration flows.

The main risk is a name clash once the aliases are gone. If this file declared its own toTextMessage, or another import already brought in something named toCustomerData, the unaliased name could bind differently or fail to resolve. Before removing each alias I need to check the file's other imports and members for collisions, and that is probably why someone aliased these in the first place. The result type in the data-handling when expression needs the same care. GetCardImageAssetsResult has to stay the same class, so the is-check and the cast of result.data keep selecting the assets branch, and the step logic still yields CardChoice when there is more than one asset and Home otherwise. toTextMessage also has to resolve to the same top-level function, or to the same extension if it is one. Some call sites pass a nullable fallback such as localizedMessage ?: "Unknown Exception", so the overload picked for String must not change.

Nothing else should need to change. The constructor parameter name analyticsTracker stays, so dependency wiring that injects by type should be unaffected as long as OrderEventSender is the same type it already was. I'll still check the DI module to make sure nothing refers to the alias, although aliases are file-local, so nothing outside this file can.

For verification, a clean compile of both files is the main check, because aliases never reach bytecode. Beyond that, the existing view model tests still need to confirm three things. A ServerException produces an ErrorEffect carrying its errorDescription. An unknown exception produces "Unknown error" when it has no message. A GetCardImageAssetsResult with more than one asset moves the state to the CardChoice step. If those tests don't exist, they are worth adding, so that no behavior slips during the rename.